On the games market page, tapping a game in either list tries the store app first. On devices without the store app, the fallback opens the bare stored value, which is only the part that follows the store scheme, so nothing sensible opens. It should open the same game on the store's web page. When either list fails to load, the page also stays silent; the user should get a short message instead. Taps that land while the horizontal strip is still laying out should be ignored rather than treated as a row. Each refresh should stop creating a fresh network queue.

Both click handlers on this page build the store intent by prefixing "market://" to the stored url value. So that value is a store path, not a full address. When no app handles the market scheme, startActivity throws ActivityNotFoundException, and the catch block passes the same bare value to Uri.parse. That yields a relative URI that no browser can resolve, so the fallback is broken for both the new-games ListView and the horizontal RecyclerView strip. The fix is to prepend the store's web base path to actualURL in both catch blocks. The try branch stays as it is. I keep the prefix inline in each handler, as the app-market fragment and the exit popup do, rather than adding a shared helper in this pass.

The two Response.ErrorListener implementations currently have empty bodies, so network and server failures leave the user with no feedback. I'll call utils.showtoast in each: "Games List Not Founds" for the first request and "Product List Not Founds" for the second. I'll leave the views untouched on error, so they keep whatever they showed. The comment above the first listener needs rewording to match. The toast runs on the main thread, because that is where Volley delivers callbacks.

Each branch of the loader currently calls Volley.newRequestQueue(getActivity()). That means every refresh, and each of the two lists, spins up its own queue with its own worker threads. I'll add a RequestQueue field and create it lazily on first use, then have both branches add their requests to it. I considered an app-wide singleton. The sibling screens, though, each hold their own queue field, so a per-fragment field keeps them consistent and avoids touching application setup. One thing still needs a look: getActivity() can be null if a swipe refresh finishes after the fragment detaches. Lazy creation doesn't make that worse, but it doesn't guard against it either.

In the RecyclerView touch listener, onInterceptTouchEvent currently fires onItemClick whenever there is a child under the finger and the gesture detector reports a single tap. During layout, getChildAdapterPosition can return RecyclerView.NO_POSITION. The handler casts that to int and calls recycle_app__list.get with it, which would throw. I'll add a condition that the adapter position is not NO_POSITION. I'm placing it after mGestureDetector.onTouchEvent(e) on purpose. Because && short-circuits, putting it earlier would stop the detector from seeing some events and could leave its tap tracking inconsistent. Keeping it last means the detector sees the same events as before. The method still returns false, so the strip keeps scrolling.

Other parts of the project need the same treatment: the app-market fragment's fallback URLs, error toasts and shared queue; the start screen's queue and ad flag handling; and the exit popup's fallbacks. Those are changing alongside this, and I'm keeping the wording and structure parallel.

Tests should cover the following. With no handler for the market scheme, both click paths launch an ACTION_VIEW intent whose data is the store web base path followed by the stored url. An error response from either request shows the matching toast and leaves the adapters unchanged. A second load reuses the same RequestQueue instance instead of creating another. A simulated tap where getChildAdapterPosition returns NO_POSITION never reaches onItemClick, while a normal tap on a laid-out child still does.